The shortcut detail screen builds its live shortcut stream on in-house query and LiveData wrappers (SqlQuery, RoomLiveData) instead of the standard AndroidX Room and Lifecycle types. Other view models and repositories are being moved to the AndroidX APIs. This one should follow, so the shortcut stream keeps updating when the shortcuts table changes but no longer depends on the custom wrappers.

Right now ShortcutViewModel acquires a SqlQuery with the argument count first and the SQL second ("SELECT * FROM shortcuts WHERE id=? LIMIT 1"). It binds shortcutId at index 1 and reads dao.db.invalidationTracker directly to create a live result typed as RoomLiveData. Observation watches only the "shortcuts" table, and a DbCallable with code 13 runs the query. The repositories and view models changing alongside this one are moving to androidx.room.RoomSQLiteQuery and androidx.lifecycle.LiveData, so this class should too, or it will keep depending on types that are going away.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the arguments and not just rename the type. Passing them in the old order would not compile. The count of 1 still matches the single placeholder, and bindLong stays 1-based at index 1. The tracker is reached through getInvalidationTracker() rather than a field. I type shortcutFlow as plain LiveData, since that is what consumers probably need, and keep the watched table array and the callable unchanged. Anything that reads shortcutFlow, or mediates it into shortcut, probably needs a look in case it expects the old type. A test should check that the row for shortcutId comes out and that the stream emits again after the shortcuts table changes.